In the trade detail adapter, both branches of the refund-detail binding (the gift-goods refund branch and the other branch) declare a `Goods item` as null and then assign it on the next line. The extra step adds noise. This is a readability cleanup. The displayed refund details should stay exactly the same, just with tidier code that is easier to maintain.

In the child view binding of `TradeDetailAdapter`, the code checks whether `data.getSubjectType()` equals "REFUND_GIFT_GOODS". If it does, it shows the gift refund fields. Otherwise it goes on to the course card and other cases. Each branch first declares `Goods item = null` and only then assigns `data.getItems().get(childPosition)`. The null start value is never read, because the assignment follows right away. The split is just leftover noise. I'll merge each one into a single declaration with its initializer. That keeps `item` scoped to its branch. I'm not hoisting one shared `item` above the `if`, because that would change the structure more than this cleanup needs.

Behaviour does not change. The same `get(childPosition)` call runs at the same point, and any out-of-range or null-item problem behaves as it does today. The existing comment says `childPosition` is 0 here, so only the first item is shown. That limitation stays as it is, and I'm keeping the comment. Nothing else needs to change. Existing rendering checks for gift refunds and course card refunds should still pass without edits.